The help chat view shows nothing from its help layout: the screen stays blank and the message list, input and status never appear. The controls it wires up live in a layout that is never attached to the view. The help panel's contents should display and respond inside the chat view.

Right now `binding` lazily calls `LayoutHelpinfoBinding.inflate(LayoutInflater.from(context))`, which builds a separate view tree with no parent. The comment says first use happens inside `setupViews` from `init`, and setupViews probably also inflates the layout into this LinearLayout on its own. That leaves two copies. Everything configured through `binding` (the adapters, recycler layout manager, editor action listener) goes to the detached copy, and the attached copy stays unconfigured. I could make the binding the single inflation by passing `this` as parent with attach true. But setupViews already puts the layout in place, so the smaller fix is to bind what is there: `DataBindingUtil.bind(getChildAt(0))`.

This depends on the layout being inflated as the first child before `binding` is first read. The `bind` call fails loudly if the order ever changes. I need to check that setupViews inflates the layout before touching `binding`, and that the layout is a data-binding layout. Otherwise `bind` throws. A test should check that `binding.root` is the view's first child.